The session object for an alarm panel holds only the panel's subsystem configs. The verify flow has nowhere to record who the user is on the panel, and the panel screens have nowhere to record what the panel supports. The missing session details are the panel user name, nonce, session auth, operator or administrator level, and the remote permissions. The missing panel facts are axiom protocol generation, wireless receiver, capability and protocol versions, and whether keyfobs can be added. A second verification on the same panel should reuse the earlier verified login rather than ask the panel again.

AppSession today is a singleton reached through getInstance() that carries the subsystem config list. The new verify code needs more from it. UsersByNameSubscriber reads the session's userName to find the app's user in the panel's user list. It reads isOperator to decide the level for a user it has to add. The test expects findLoginSession(serial, "alice") to return something after a successful verify. So the session has to grow state for identity, panel capabilities and kept logins.

For identity I'll add mutable fields: nonce, userName, sessionPassword (the auth EncryptUtils.encryptSessionAuth produces), isOperator and userLevel. For panel capability I'll add remoteControlDisabled, axiomV2, hasWirelessComp, capabilityVersion and protocolVersion, all with plain defaults of false or 0. Java callers probably expect isAxiomV2() and getRemotePermission() as methods. A Kotlin property getter would clash with an explicit getRemotePermission(), so I rename the property's getter with @get:JvmName and keep the explicit function. For axiomV2 the property getter is getAxiomV2, so isAxiomV2() doesn't collide. A null remotePermission means the user holds every permission. getSubSystemName walks subsysConfigList and returns the name of the subSys whose id matches, or null.

For kept logins I considered keying by device only. The test looks up the login by serial and user name, though, and an update flow exists for changed passwords, so the key is deviceId plus user name. A null name becomes an empty string. The map is guarded by synchronized, because the storing may well come from a subscriber thread while the dialog looks it up on the main thread. One asymmetry to watch: storeLoginSession keys on the session's current userName, while findLoginSession takes the name as a parameter. So userName must be set before storing. The session is process-wide and outlives tests, which is why the test picks a fresh serial each time.

The test should pin down three things. After the first verify, the panel holds alice as Administrator with a session auth computed from her salts and password. A login for that serial and name can then be found. A second verify sends no new request to the panel. The test has a second case for a user whose password changed, which is probably expected to be updated on the panel.